The locations feature's dependency wiring is scattered. The list-fragment subcomponent and the location-details activity factory sit in this component file, while the app-level providers they rely on are being relocated elsewhere. We want all locations wiring (details screen, locations tab, map and list pages) owned by a single component so it is easier to follow and change. The app must keep injecting those screens exactly as before, with the same analytics tracker reaching the list fragment.

Right now this ActivityComponent holds two pieces of locations wiring. LocationsListFragmentSubcomponentImpl keeps a reference to AppComponentImpl, ignores the fragment passed to its constructor, and on inject sets only the analytics tracker, taken from AppComponentImpl.getAnalyticsTrackerProvider and cast to AnalyticsTracker. LocationDetailsActivitySubcomponentFactory null-checks the activity and builds a LocationDetailsActivitySubcomponentImpl. Both depend on app-level providers that the AppComponentImpl carrying the new locations providers is taking over.

The other AppComponentImpl now builds locationDetailsActivityFactoryProvider and locationsListFragmentFactoryProvider, and the companion ActivityComponent gains the locations tab subcomponent, so I am moving these classes next to that code rather than keeping two homes. Leaving copies here would give two classes with the same role and an unclear split over which component owns the analytics provider. The type in that cast also needs a look: in the companion code the tracker provider is typed as AnalyticsLogger, not AnalyticsTracker.

Other things to check: the factory provider references ActivityComponent.LocationDetailsActivitySubcomponentFactory and ActivityComponent.LocationsListFragmentSubcomponentFactory, so those must resolve in the receiving ActivityComponent, along with LocationDetailsActivitySubcomponentImpl, which the removed factory constructs and probably needs moving too. Anything left here that names these classes has to go. A test should confirm that injecting the locations list fragment still sets its analytics tracker, that the details factory still rejects a null activity, and that the locations subcomponent's presenter is wired to the fragment it was created with.